Updating another illness that was saved without an end date fails. For example, giving a recorded condition an end date later blows up instead of storing it. Comparing two problem entries should cope with a missing start date, end date or status, so these records can be edited like any other.

In Problemas, equals(Problemas) compares the description, then calls equals on getFechaInicio(), getFechaFin() and getStatus(). When the receiver's value is null, that call throws a NullPointerException. An end date is legitimately null for a condition that is still ongoing. So when the update path probably compares an existing problem with the edited one, it crashes before the new end date is applied. Start date and status may be null in the same way, since fechaInicio defaults to null.

I'll route those three comparisons through Objects.equals. Two nulls then count as equal, and null against a value counts as unequal, with no exception. I'm leaving the description check as it is, because a problem always has a description. A test should insert a condition with a null end date, then update it with a real one, reopen the patient, and check that the stored end date is the new value.